The HTTP helper's GET method is called get2, and the shared-preferences string reader is called getString2. Neither has an obvious counterpart the "2" distinguishes it from, so the names mislead readers. Rename them to plain get and getString, with the same behaviour, and keep every caller working.

Right now OkHttp3Util exposes get2(url, OkHttpCallBack). It wraps the callback in an OkHttpCallbackAdapter, builds a Request, and reads the static client field directly. The class comment warns that getClient() must run first. PrefsJsonUtils has getString2(context, key, defValue), which reads from the "default_sp" preferences file, and getObject uses it. The "2" suffix carries no meaning that I can find, so I'll rename the methods to get and getString. Adding aliases would keep two names for the same thing, so I won't.

This is a rename only. The bodies and signatures stay the same. I do need to check that neither class already has a get or getString with a clashing signature. Callers must follow: DownloadVideoViewModel, VideoPlayDetailViewModel, ApiRequests.notifyNetType and its comment, both download popups, and ApiRequestsTest. The class Javadoc also names get2 and needs updating. The existing tests should compile and pass once ApiRequestsTest's getString2 calls follow the rename. A search for any leftover get2 or getString2 references pins the change down.